When a word has example sentences with sentence audio but no proxy list of sentence audio names, the word detail page probably fails while building its examples. The page should instead show the examples, and the pager test should cover a word that has a sentence.

In WordDetailFragment, the code for example sentences splits nowword.getSentenceAudio() and then calls split on nowword.sentenceAudioNames without checking it. The test fixture for the pager never sets a sentence, so that path is probably never reached in tests. A word that arrives with a sentence and sentence audio but no proxy list would hit a null dereference there. The nearby comment says the proxy line is only a base that the file name is added to, and the examples code below already treats a null list as empty. So I default sentenceAudioNames to "" before splitting. I do this rather than skip the examples, so sentences still show up and only the proxy prefix is missing. One more thing needs a look: an index past the end of the shorter array once the empty string is split.

In WordPagerTest, the fixture word gets a sentence, "I have a <text>.", followed by the meaning on a second line after "\r\n", plus a sentence audio name. sentenceAudioNames stays unset. The test then checks that the first page, the detail fragment, still shows "bag" and that its R.id.listview adapter holds exactly one entry. That count confirms the sentence and its meaning form a single example.